On the About screen, the phone number and the website address in the about text are plain text that does nothing when tapped. A user has to copy or retype them by hand. Tapping the phone number should open the dialer with that number, and tapping the website should open it in a browser.

Right now AboutActivity wraps the about text in a SpannableString, colors the first 9 characters red with a ForegroundColorSpan, and sets the result on aboutText. Nothing in it is clickable. I could switch on autoLink in the layout, but I'd rather keep one spannable I build myself. That way the red prefix span stays, and I decide what intent each link starts. So I run Patterns.PHONE and Patterns.WEB_URL matchers over the same text. For each match I attach a span that carries the matched group: a phone span that dials and a web span that opens the URL. Then I give aboutText LinkMovementMethod so taps reach the spans.

One edge case worries me. Patterns.PHONE is loose, so it could match digit runs inside the URL or elsewhere in the text. I should check the about string for that. The test taps every URLSpan on tv_about1, collects the started intents, and asserts there is at least one ACTION_DIAL to the tel: number and at least one ACTION_VIEW to the http site. That suggests both span classes should probably extend URLSpan so getSpans can find them.